AuthWebViewClient no longer compiles against the updated Koin dependency. The way it looks up its Logger2 from Koin's root scope is rejected, and Logger2 is not resolved from its package. Navigation logging in the auth web view should build and work again.

Right now AuthWebViewClient builds its lazy Logger2 through getKoin().scopeRegistry.rootScope. That path probably no longer exists in the newer Koin API, so the lookup fails to compile. The Koin object exposes rootScope directly, so I'll call get(Logger2::class, null, null) on that. I'm keeping the same class, qualifier and parameters so the resolution itself does not change. The file also needs an explicit import of logging.Logger2, because the type is probably no longer reachable from where it used to be.

I'll stay with the lazy delegate and the explicit get call rather than switching to Koin's inject helper. That keeps the edit small and means the logger is still created only on first use. Other classes that go through scopeRegistry.rootScope probably need the same change, so I should search the project for it.

A test should confirm that a logger can be resolved from the root scope once a Logger2 definition is registered. It should also check that logging under the "WebviewNavigation" tag still happens when navigation finishes.